The square articles test checks that the user name stays readable on the colored board of the "mine" row, but nothing checks the name color on an ordinary white row. A text color tuned for dark boards could leave names unreadable on white rows without any test failing. I want the test to cover the white-row case too.

Right now SquareArticlesTest takes the board bitmap behind the mine row's ll_parent, samples pixel (0, 0), and asserts that Jobs.contrast against that row's tv_userName text color is at least 4.5. That covers the special board background only. The tagless row is already in the test for the praise click, but its name color is never checked. A change that makes names light to suit the board could pass while tagless rows become hard to read.

I'll add one assertion on the tagless row: contrast between Color.WHITE and its tv_userName color must be at least 4.5, the same threshold as the board check. I'm assuming the tagless row's background is white rather than sampling it. Reading the background the way the board check does would probably be fragile if that row has no bitmap drawable. This needs an import of android.graphics.Color, and nothing else in the test changes.